The filter tool panel no longer fits the current filter and folder item model. When the panel opens, it should still find the active filter by its id, open the folder that contains it, and mark it selected. Otherwise users lose their place among filters.

Right now the panel looks up the active filter with `filterItems.findById(filterSettings.getFilter().identifier, true)`. To pick the folder to open, it walks `listAdapter.itemList` and calls `folderItem.children.find(filter.getData())` on each `FolderItem`. This probably matches items by their data object. The filter and folder types now expose different members: the filter's id is read as `id`, and a folder's contents are searched by key. So the lookup has to follow them: `getFilter().id` for the top-level search, and `folderItem.items.findById(filter.getItemKey())` inside the loop.

Matching by key rather than by data object is also sturdier. It no longer depends on each folder holding the very same data instance. I keep the rest as it is: the first folder that holds the key is opened and the loop breaks.

The code comment says `filter` may be null when the id is missing from the list. I still need to confirm that the null check guarding the loop covers the new `getItemKey()` call.

A test should set a filter that lives inside a folder and check that exactly that folder opens and the filter is selected. A second test should use an unknown id and check that no folder opens.